The JIRA issue list model reaches into a broad application settings object for its bug tracker settings, proxy settings, layout store and password prompt. That ties the issue source to the whole application, so it cannot be built or tested without it. The model should depend only on the few things the JIRA issue source actually needs, while loading, refreshing and prompting behave exactly as they do today.

Today IssueListModel keeps a `settings` object and asks it for four things. The constructor takes the proxy settings and an authentication prompt for the environment to start the IssueLoaderThread, then takes the BugtrackerSettings for the interactive JiraConnection and for the initial one that has no dialog displayer. `load` builds a new JiraIssueSelectionPanel from the bug tracker and layout settings and passes the stored JQL queries to the loader. Nothing else is used, but the model still depends on whatever wide type supplies these getters.

I want a small interface, IssueContext, that holds just those four: `getSettings` for BugtrackerSettings, `getHttpConfig` for proxy settings, `getLayoutSettings`, and a prompt factory it inherits from AuthenticationPromptFactory, which I call through `createPrompt(environment)`. I'm not putting narrow getters on the existing settings type, because the model would still import the whole type. Wrapping each value in its own parameter would make the constructor longer and spread the wiring around. One interface keeps the call sites short and lets a test pass a stub.

The rename only touches accessor names. The order of calls stays the same: the loader starts before any request, the initial session still gets a null displayer, and the first `load` forces a refresh only while `issues` is null. The application object that builds the model has to implement IssueContext, and anything else that constructs IssueListModel needs a look. A test should use a stub context and check two things. First, the loader and both sessions get the stub's proxy config, prompt and BugtrackerSettings. Second, `load` sends the stub's BugtrackerSettings to both the panel and `loadJqlQueries`.